KoinManager keeps its own private Koin and KoinApplication, separate from Koin's global container. Code that resolves through the global context, such as Android extensions, GlobalContext lookups or the top-level startKoin/loadModule helpers, therefore does not see the container KoinManager started, and the app can end up with two disagreeing containers. KoinManager should front the single global Koin: starting through it makes the app visible globally, and its get() should return the same instance as GlobalContext.get(). The existing behaviour should stay: start once under a lock, reject a second start, and fail get() and loadModule before start.

Right now KoinManager implements AnalysisPendingCall and stores the started application and its Koin in two private fields. The Koin comes from koinApplication.b(), and b_2.a(), koinApplication.a() and get().l(...) are called with names whose meaning is unclear. setKoinApplication throws KoinAppAlreadyStartedException when its own koin field is set. get() throws IllegalStateException when that field is null. Nothing here writes to GlobalContext, so Koin's own global lookups stay empty, or point somewhere else, even after startKoin has run. That is the cause: state is duplicated, not shared.

I'll drop both fields and make GlobalContext the only store. The already-started check becomes GlobalContext.getOrNull() != null. Installing becomes GlobalContext.startKoin(koinApplication), and get() reads GlobalContext.getOrNull(). The obvious alternative is to keep the fields and also copy them into GlobalContext. I'm not doing that, because it brings back two sources of truth that can drift apart. I'll switch to the real Koin API (KoinApplication.init, createEagerInstances, loadModules). I'll keep a_2, b_2 and ActivityWork as import aliases, so signatures and callers don't have to change. Removing AnalysisPendingCall and its overrides means I still need to check anything that uses KoinManager through that interface. The new instance property is for callers that expect that accessor.

The ordering stays as it is. Inside synchronized(this), the application is installed before appDeclaration runs, so a second start throws before any of its configuration is applied. GlobalContext is never cleared here, which matches the earlier "never cleared" rule. The top-level startKoin/loadModule helpers go through KoinPlatformTools.defaultContext(), which is probably the same global context, and App's configureKoin moves to androidLogger/androidContext. A test should boot the app and check two things: GlobalContext.get() is the same object as KoinManager.get(), and the Context resolved from GlobalContext is the running Application. Ideally it also checks that a second start throws and that get() fails before start.